The stock module's screens look up their layouts, view IDs, strings and theme attributes through an intermediate holder, StockModuleResources, which has nested groups such as Layout2, IdRes2, StringRes2 and Attr. They should refer to the module's generated R class directly. The indirection is a second source of truth that has to stay in step with the real resources. It hides from tooling which resources are used, and it makes the code harder to read. The aim is for the operation-history screen and its sibling screens to reference R.layout, R.id, R.string and R.attr, with no change in behaviour.

Right now OperationHistoryFragment imports StockModuleResources and uses it in several places. It inflates StockModuleResources.Layout2.fragment_operation_history. In destroy() it finds the refresh layout, the chart container and the history list view through StockModuleResources.IdRes2 constants. It places the chart fragment into the container by that same kind of ID inside the child fragment transaction. When a network, timeout or SSL-handshake error occurs, it shows a toast built from StockModuleResources.StringRes2.net_error. Each of these is a resource reference passed through a wrapper when com.sollenex.android.stockmodule.R could supply it directly.

The fix is mechanical. I swap the import for com.sollenex.android.stockmodule.R and rewrite each reference to the matching R member: Layout2 becomes R.layout, IdRes2 becomes R.id, and StringRes2 becomes R.string. The same pattern applies in BigDealFragment, SingleStockMarginActivity and the Kotlin PlateFragment. The activity also uses StockModuleResources.Attr, so there I use R.attr, which keeps the themed background colour lookup intact. I could keep the wrapper and only retarget its fields at R, but that keeps the duplication this work is meant to remove. Going straight to R lets lint and resource shrinking see every real use.

The main risk is a name mismatch. Every constant I rewrite assumes that the wrapper field carries the same name as the resource in R. The names I need are fragment_operation_history, smart_refresh_layout_operation_history, long_hu_chart_fragment_container, operation_history_list_view and net_error. If any wrapper field was mapped to a resource with a different name, the rewritten code would not compile, or worse, it would point at a different resource of the same name. That still needs a look. I also should not touch the odd single-letter calls on refreshLayout or on the fragment transaction. Their meaning is unclear to me and has nothing to do with this work. Other files in the module probably still use StockModuleResources, so I leave the class in place until every caller has moved.

There is little logic to test. A build proves the R names resolve. Beyond that, a smoke check should confirm that the operation-history screen inflates and finds its refresh layout and list. It should also confirm that the chart fragment is placed in its container, and that a network failure still shows the net_error toast text.